The database helper and its callers refer to the ORM layer through short, unclear names such as b_2, i_2, j_2 and d_2. Reading or changing any database code means guessing what each one is, and callers have to cast DAOs to reach basic operations like listing every row or inserting one. I want the helper and its callers to use the ORMLite API under its real names, with the same behaviour, so this code can be read and maintained.

The helper now extends b_2. It declares its two DAOs as i_2 and builds them through j_2.a(a(), SomeClass.class). Judging by the constructor arguments, which are a name, a factory, and a version, and by the fact that TableUtils and ConnectionSource are already imported, b_2 is probably the ORMLite SQLite open helper. a() is then probably getConnectionSource(), and j_2.a is probably DaoManager.createDao. Callers do the same kind of thing. They get the helper through f.k.a.a.a.a_2.a or by constructing it directly, then cast the DAO to d_2 and call g() or a() to query everything or create a row. Those casts exist only because i_2 does not expose these methods under readable names.

I am switching to OrmLiteSqliteOpenHelper, Dao and DaoManager.createDao(getConnectionSource(), ...). The lazy caching stays as it is: each DAO is built on the first call and kept afterwards. The database name "effectdir.db" and version 1 do not change. I prefer the real API to thin wrappers around the unclear types. A wrapper would only add another layer, and EffectList_Adapter already imports com.j256.ormlite.dao.Dao and DeleteBuilder, so the library is on the classpath.

Callers need the same treatment. FavouriteFragment should use OpenHelperManager.getHelper and dao.queryForAll(). VideoPlayActivity should use downloadsDao.create(). EffectList_Adapter should switch to OpenHelperManager as well. Other files probably still reference the old names, and I will search for f.k.a before building. The onCreate and onUpgrade overrides need a check against the superclass's real abstract signatures. A test should show that the favourites list still loads all rows and that saving a download still inserts exactly one record.